Group and feed view models still pull BaseTimelineInteractors and StatusUpdateService from their old packages. Those types have moved to a shared app-level home, under new names. Every view model should use the shared types, so the engagement and status-event code has a single source.

Right now the pending-members view model imports BaseTimelineInteractors from E9 and StatusUpdateService from a7. Its many sibling view models import the same names from timeline, services or updates, and one imports them from E9 and a7. The engagement actions and status event emitter now live in app.actions and app.data, and the code should point there.

I could rename every use of those two types inside each class body. That would touch constructor parameters, field types and call sites across many files. Import aliases are smaller: EngagementActions is imported as BaseTimelineInteractors and StatusEventEmitter as StatusUpdateService, so the code below the imports compiles without edits. I apply the same two aliases in every affected view model. In this file the other E9 and a7 imports (BaseViewModel, GroupUpdateEvent, GroupsUpdateService) stay as they are. I still need to check that the new types expose the same members and constructors the view models use. A build of all the group screens is the check that matters here.